The long-press read-later toggle in the post item view still uses the old access points: the view factory, the saved-posts list, and the list-specific persist call. The rest of the app has been renamed around these. Update this view so it builds again and still adds or removes the post and keeps that change.

Today onLongClick gets its indicator from ApiClient.ViewFactory.createReadLaterIndicator(). It checks AppState.getSavedPosts().posts for the post and removes it if present, otherwise adds it. It sets the indicator status to REMOVE or ADD to match, then calls AppState.saveSavedPosts() before any animation. Nearby code has moved from static nested holders such as ApiClient.ViewFactory, ApiClient.ApiService.instance and AppState.AppIdentity to fields such as ApiClient.viewFactory, ApiClient.communication.service and AppState.identity. So this view probably no longer compiles against the new API.

I keep the logic as it is and only repoint it. The factory becomes ApiClient.viewFactory, the list becomes AppState.getReadLaterPosts(), and persisting becomes AppState.save(). I still need to check whether save() writes more state than the old list-only call did. The order stays the same: the toggle, then the persist, then the animation. That keeps the change saved even when the callback never runs. A test should check that one long press adds an absent post with ADD, a second press removes it with REMOVE, and the saved state matches after each press.